The shared ScreenAdapter singleton holds request-critical values under names that hide their purpose: the key used for every request's public_key and for encrypting param is called placeholder, the update check's version type is retryCount, and the current user id is flag. This misleads readers and invites misuse. The fields should carry names that say what they hold, with every caller updated and behaviour unchanged.

Right now CourseViewModel reads ScreenAdapter.getInstance().placeholder twice over. Once is in the constructor, where its md5 goes into params as public_key. The other is in both course-page loads, where it is handed to AesUtil.encryptRsa for the param field. SearchListModel, CourseScheduleViewModel, ChapterModel, CommonProblemModel, AboutUsModel and OrderDetailsModel do the same, and several even carry comments apologising that "the same placeholder value" is the key. AboutUsModel sends retryCount as version_type, and OrderDetailsModel looks up the user by flag. Those names describe nothing they actually hold. I could add comments at each site or wrap the values in accessor methods, but the comments already exist and don't help. A plain field rename to publicKey, versionType and userId fixes the meaning at the source and keeps each call site a simple field read.

This is purely a rename. The values, the md5 of public_key and the encryption call stay the same, so request payloads must not change. ScreenAdapter itself has to be updated, and so does every reader, including files beyond these. Any leftover reference fails to compile, which makes the sweep easy to check. The comments mentioning "placeholder" get reworded too. A test should confirm that the public_key and param built for, say, the course page are byte-identical before and after.